The home card title content is hard to read and maintain. It builds its Box-style layout through several unclearly named helpers and single-letter fields (for example `v1_2.a`, `g.c_2.a`, `g.d_2.a`, `composer.D`, `Alignment.Companion.e`, `Modifier.Companion.a` and typography `.l`). Nobody can tell which groups are opened and closed, or which alignment and text style are used. I want the title to keep rendering exactly as it does now, written against named Compose APIs so reviewers can check the group structure. Sibling composables are being converted the same way.

Right now the title lambda in `ItemTitleContent` does several things behind unclear calls. It opens a replaceable group and gets a box measure policy through `v1_2.a(composer, 733328855, alignment, false, composer, -1323940314)`. It reads alignment and modifier from single-letter fields. It creates the node with `composer.D(factory)`. It sets the view configuration and produces the `SkippableUpdater` inside `g.c_2.a`, and it closes everything with `g.d_2.a(composer)`. The measure policy, density and layout direction go through `Updater.set`. The title text then uses typography `.l`. None of this says what it does, so I can't confirm that start and end calls balance without opening each helper.

I plan to spell out each step. Judging by its arguments, the `v1_2.a` call probably means: start replaceable group 733328855, call `BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0)`, then start group -1323940314. I'll write those three calls directly. `composer.D` becomes `createNode`. The factory gets a real type, `Function0<ComposeUiNode>`, in place of `t1.j_2$a`. Alignment becomes `getCenterStart()`. The modifier becomes plain `Modifier.Companion`, and the text style becomes the named caption member.

For the updater sets, I'll route all four through a small shared `ComposeCalls.updaterSet`, and get the skippable updater from `ComposeCalls.skippableUpdater`. I won't call `Updater.set` inline. The other converted files (`TextFieldKt`, `RecommendationCardKt`, `PinUi`) import the same helper, so one place owns the wrapping. I'm not keeping `g.c_2.a` as one opaque call. I'll set the view configuration explicitly and then call `composer.enableReusing()`. That seems to match the `disableReusing()` earlier, and it is probably what the old helper did before it built the updater. That guess still needs a look at the helper itself.

The closing sequence is the riskiest part. Before the text, groups open in this order: 733328855, then -1323940314, then the reusable node, then 2058660585. Probably one more inner replaceable group opens right after 2058660585. So the end has to be: two `endReplaceableGroup` calls, then `endNode`, then two more `endReplaceableGroup` calls. I need to confirm that the lines between group 2058660585 and the width modifier really open exactly one more group. If they open a different number, the counts are wrong and the composer will fail at runtime. The skip path (`skipToGroupEnd`) and the `getApplier() instanceof Applier` check stay as they are.

Imports change to match. `BoxKt`, `ComposeCalls` and `Function0` come in. `Updater` and `j0.v1_2` go out. The other files drop their `t1.a_2$a_3$*` and `v1_2` imports too, so after this the project should not depend on those helpers from these call sites. Some calls stay opaque: `b0.h0_2.a`, `c5_2.h`, `ek.i_2.e`, `TextKt.c` and `SizeKt.k`. They are outside this step.

A test should compose the title inside a host. It should assert that composition and recomposition complete without unbalanced-group errors, toggling `enabled` to force recomposition. It should check that a null `card.title` renders as an empty string, and that the text is laid out at the start edge and vertically centred. It should also compare the text style against the theme's caption style, so a wrong typography member shows up.